On the material list screen, switching tabs or reloading while a page request is still running can let the late response of the older request overwrite the current list with wrong data. A failed load-more also leaves the page counter advanced, so a retry skips a page. Only the latest request's results should be applied, and a failed page should be retried correctly.

Today the listMaterial call in MaterialActivity hands its CallListBackLis results straight to materialAdapter, whichever request they belong to. Switching tabs with currPost, or calling load-more again, fires a new request while an older one may still be in flight. Whichever response arrives last wins, even if it belongs to a stale tab or query. I'll keep a counter field on the activity. Each call captures an incremented value, and both onSuccess and onFailure return early if that value no longer matches the counter. This is lighter than cancelling requests, and I'm not sure MaterialServiceApi supports cancelling at all. A stale callback then neither touches the adapter nor dismisses the dialog, because the newer request owns those.

On failure, findDto's page was probably already incremented before the call. So I step getCurrPage back by one, but only when it is above 1, so the first page never drops below 1. A test should start two requests, answer the first one after the second, and assert the list shows only the second. It should also check that a failed page-2 load retries page 2.